Resizing a JPEG throws away its EXIF metadata. The saved copy loses the camera make and model, the capture date, the GPS position, the artist, the copyright and the description. Users who resize one photo often want these details kept, so the copy still sorts by date and shows where and by whom it was taken. I want an opt-in "Keep EXIF" switch on the resize screen. When it is on and a single JPEG is saved, the output should carry the source's descriptive tags. When it is off, the output should stay bare, as it does now.

At present `ResizeJob.saveAll` decodes each selected image, applies the transform, compresses it and passes the bytes to `fileController.save`, adding whatever that returns to the results. Nothing reads the source's metadata, so the compressor writes a fresh JPEG with no EXIF tags.

I plan to copy the tags after the file is saved rather than weave them into the compressor, because `android.media.ExifInterface` can reopen the written file and rewrite its header in place. I will copy a fixed list of tags: the dates, make, model, artist, copyright, GPS fields and description. Orientation stays out of the list because the pixels are already rotated, and copying it would turn the image a second time. The copy runs only when `settings.keepExif` is on, exactly one image is selected, the result is a `SaveResult`, the output format is JPEG and the saved URI uses the file scheme. The source can be a plain path or a content URI, so I open it through the resolver unless it has no scheme. An IOException while copying is caught and the image stays as saved, because losing the tags should not turn a good save into a failure. If no listed tag is present, I skip the write entirely. The screen also needs the toggle, which writes a new `ImageSettings` to `vm.settings`.

The test builds an 80×40 JPEG, stamps it with a make and a date, and resizes it to 40×20. With default settings the output must have no make. With the setting on, the output must keep both tags and still decode at width 40, which shows that rewriting the header leaves the pixels intact.